Two formatting helpers in FormatUtils print wrong text. File sizes in megabytes and gigabytes lose their decimals: 1.5 MB prints as "1.0MB", and 1.05 GB prints as "1.5GB" because the leading zero of the hundredths is dropped. The Chinese uppercase amount misreads some cents: 0.57 comes out with 陆分 instead of 柒分. Both should show exactly what the value is, with two-digit hundredths for sizes, since users read these figures directly.

In getPrintSize, once the value is past 1024 KB it is integer-divided by 1024 to whole megabytes before the MB branch multiplies by 100. The fraction is gone by then, so size % 100 is always 0 and 1.5 MB reads "1.0MB". The GB branch keeps hundredths, but it prints size % 100 without padding, so a remainder of 5 becomes ".5" instead of ".05". I will stop pre-dividing. Below 1024 KB it stays "KB". Below 1024 * 1024 KB I compute size * 100 / 1024 from the kilobyte count. Otherwise I compute size * 100 / 1024 / 1024. In both branches I pad the remainder with "%02d". Truncation stays, so 1084 MB gives 1.05GB and not 1.06.

In digitUppercase, each fraction digit comes from Math.floor(n * 10 * 10^i) % 10. Floating point makes 0.57 * 100 just under 57, so the floor yields 6 分. Rounding once to whole 分 with Math.round(n * 100) and taking digits by integer division fixes this, which is more reliable than adding an epsilon. The divisor 10^(1 - i) assumes the fraction table has exactly two units, 角 and 分. I should also check whether rounding up, as with 0.995, needs a carry into the yuan part. Tests should pin "1.50MB", "1.05GB" and "伍角柒分" for 0.57.